When ScrollLayout finishes sliding to a new screen, it moves focus onto that screen's child whenever the layout held focus. Users see focus jump unexpectedly after paging, for example away from a field they were in. Paging should no longer move focus; only pageChanged should fire.

Today snapToScreen animates to the target screen. In onAnimationEnd, unless the animation was canceled, it checks hasFocus() and calls requestFocus() on getChildAt(newScreen), then calls pagingListener.pageChanged(oldScreen, newScreen). Because hasFocus() is true whenever focus sits anywhere inside the layout, any page change pulls focus onto the new child as a whole. That can throw away focus the user placed on a specific view. Callers that need a different focus target can do it themselves in pageChanged. So I am dropping the focus transfer entirely rather than trying to narrow when it applies.

The canceled early return stays as it is. The listener call stays in the same place. The Javadoc on snapToScreen currently promises the focus hand-off, so it needs rewording to describe only the pageChanged callback and the no-op cases. I still need to check whether any caller depends on focus following the page, for example for key navigation. A test should check two things: after a completed snap, focus stays wherever it was, and pageChanged still fires once with the old and new indices.